The video enhancer editor test reaches the trimmer and taps "Enhance", but it never checks the trimmer's own controls. Tapping the video should start playback, and tapping the volume icon while it is not selected should mute. The trimmer's click handling is being reworked, and nothing currently catches a control that ends up doing the wrong thing.

Today `VideoTrimmerView` wires each control with its own inline debounced lambda. `videoLoader` calls `togglePlayback()`. `icVolume` sets `player.volume` to 1f when the view is selected and to 0f otherwise. The tooltip views hide `layoutToolTip`. I am moving all of these onto one shared click listener that picks the behaviour by an integer case. That also gives `iconVideoPlay` a handler, and the volume logic moves into a static `toggleVolume`. With cases chosen by number, a wrong number would silently swap playback and volume, so the editor test has to pin the mapping from each view to its behaviour.

After the time-selection text appears, the test should call `performClick` on `videoLoader` and assert `player.isPlaying`. It should then click `icVolume`, which is not selected, and assert the volume is 0f. Two things still need a look. The first is whether the debounce ignores a second click that comes right after the first. The second is whether playback starts synchronously enough for the assertion to see it.